Tapping a member in a class's member list should open that member's card, but today the card screen only knows how to show a user. It always loads a user by id from the server. A class member is not the same thing as a user: members have their own name, member type and phone, and may or may not be linked to a real account. The card should show the member's details from the server: name, member type, phone, and which user it is linked to (or that none is). This matters so people browsing the contact book can see who each class member actually is.

Right now `ContactDetailActivity` reads a uid from "EXTRA_PRIMARY" in `onCreate`. If a `User` arrives in "extra_data" it binds that first, and then it always calls `getUserAsync`, which loads the user from the server and fills the avatar, name, code, phone and description fields. Nothing on this path understands a group member. A card opened for a class member would try to load a user by whatever uid it was given, possibly none, and would never show the member type or the link between the member and an account. The data for a member lives behind Sns/GetMember and is addressed by the group id and the member id.

I'd rather reuse this screen than build a separate member card. The layout already has `tv_name`, `tv_code`, `tv_tel` and `tv_desc`, and the test expects to find exactly those views. So the switch point is the intent. When a non-zero "extra_mid" is present, I fetch the member using "extra_gid" and "extra_mid". Otherwise I keep the existing `getUserAsync` path untouched, so user cards from `ContactDetailMgr` behave as before. The member request follows the same `APITRequest`/`VolleyUtil.start` pattern as the user request, shows errors the same way, and binds only a non-null response into a `Member`. I also need a URL helper for Sns/GetMember in `MemberBiz`. It probably has to be added, and I should check what the `Member` entity offers for name, type name, tel, UID and user name.

When binding a member, the code field carries the member type name instead of a user code. The description says "未关联用户" when the member's UID is 0 and "关联用户：" plus the linked user's name otherwise. The add-friend button needs more care. It is still driven by the activity's `uid` field, which comes from the intent, so I guard against uid 0 in addition to the existing checks for self and existing friends. Otherwise a member opened without a uid would offer to befriend nobody. I also need to make sure the `AppDataCache` reference resolves, since `bindUser` spells it fully qualified.

Other places must change too. The class member list probably needs to open this activity with "extra_gid" and "extra_mid" when a row is tapped. The stub server behind the job tests needs to answer the GetMember call for the sample teacher. The class header comment should also mention the member card.

The test extends the contact-book browsing job. After it reaches the class members and sees "王老师", it taps that row and waits until `tv_code` reads "教师". Then it asserts the name "王老师", the type "教师", the phone "13800000001" and the description "关联用户：王老师". Waiting on the type name matters because the code field is only set by the member response, so it proves the data came from the server and not from intent extras.